Looking up the tile holder for an image in the picture grid breaks once the grid has scrolled. It finds the wrong tile, or crashes when the image's tile is off screen. It should return the right tile's holder, or nothing when that tile is not visible.

Right now findHolder walks the adapter's list, matching the bean by identity. It then takes the GridView child at that same list index. A GridView only keeps children for the visible rows, though, and child 0 is whatever sits at getFirstVisiblePosition(). So after a scroll the index points at the wrong tile. Progress or state updates could land on another picture. When the index runs past the visible children, getChildAt returns null and the getTag call throws.

The fix is to subtract gridView.getFirstVisiblePosition() from the list index. When the resulting child is null, findHolder returns null instead of dereferencing it. Callers already have to handle null for the empty-list and not-found cases, so an off-screen tile just joins those. Probably the upload-progress callers should still be checked to confirm they tolerate it. The Javadoc needs to describe the new mapping.

A test should pin down two things. First, after scrolling, the holder returned for a visible bean is the one on that bean's tile. Second, a bean whose tile is off screen yields null rather than a crash.